The model classes in this package call helpers with unclear names, such as g_2.f, g_2.a and MiscUtils.writeIntAndLong. Nobody can tell from those names what a call does. RefillModel should instead use the standard Kotlin runtime helpers for its non-null parameter checks and equality checks, and it should write its nullable amount through the shared helper the sibling models now use. The Parcel format and the equals results must stay exactly as they are, so that existing callers and saved state are not affected.

RefillModel checks the parcel argument in writeToParcel and in RefillModelCreator.createFromParcel with g_2.f(value, name). In equals it compares cardData, depositDTO and amount with g_2.a. When amount is non-null it writes a flag of 1 followed by the value through MiscUtils.writeIntAndLong. When amount is null it writes a single 0. None of those names explain what they do. The sibling WithdrawModel and the serializable models are being moved to Intrinsics and the kotlinx.serialization types, so RefillModel should match them.

The change is a direct mapping. g_2.f becomes Intrinsics.checkNotNullParameter with the same parameter name string. g_2.a becomes Intrinsics.areEqual, which treats two nulls as equal, just as the old null-tolerant comparison has to. The write helper becomes ArgsHasher.writeIntAndLong with the same arguments (out, 1, l), which WithdrawModel also uses. I keep the call shapes identical and swap only the imports and the callee names. I don't rewrite equals to use Objects.equals or inline the flag-and-long write by hand. That would make RefillModel differ from its siblings and risk a subtle change to the byte order.

The things to get right are the 0/1 presence flags for depositDTO and amount. Their order has to stay in step with createFromParcel, and it does, because only the callee names change. I still need to check that ArgsHasher.writeIntAndLong writes the int before the long, as the old helper is assumed to. A test should round-trip RefillModel through a Parcel with both amount and depositDTO null and with both set, and compare the results with equals. It should also check that passing a null parcel still throws with the "out" or "parcel" name.